The resource loaders for encrypted blocks and verified text leave their input streams open after reading, whether the read succeeds or fails. That leaks handles as more resources are loaded. Separately, numbers with eight or nine digits are counted as ten digits, so anything laid out from that count comes out wrong. Both should behave correctly.

Today `loadEncrypted` passes the result of `openResource(path)` straight into `readBlock`. `loadVerifiedText` holds the stream in a local inside the try and returns early on null or on a hash mismatch. Neither ever closes the stream. I'll hoist the stream variable above the try, assign it inline, and close it in a finally that swallows any exception. That one guard also covers the case where `openResource` returned null and the null-return path in `loadVerifiedText`: calling close on null throws, and the catch absorbs it. A finally is better than closing before each return because it covers every exit, including exceptions thrown by `readBlock`, without repeating the close.

The digit count is an if/else ladder that stops at `value < 10000000` giving 7 and drops everything else to 10. So 8- and 9-digit values are miscounted. I'll add the `< 100000000` → 8 and `< 1000000000` → 9 rungs. A test should check values at the boundaries, for example 10000000, 99999999, 100000000 and 999999999, and confirm they give 8, 8, 9 and 9.